The font classes use opaque type names for core concepts. PDF objects appear as `sprad` and glyph identifiers as `sprdmb`, which makes signatures like the composite-font constructor and `spr___72` hard to read. Readable type names are wanted across the font code so maintainers can follow it, with no change in behaviour.

In `sprjxA`, the constructor takes a `sprad` base dictionary and reads `DescendantFonts` into a `sprad` local. It also calls `spr___62` for `ToUnicode`. `spr___72(char)` returns a `sprdmb` by delegating to the first descendant font. These types carry a PDF object and a glyph id, but their names say nothing. The other font classes, `Type1Font`, `EmbeddedFontProgram` and `sprRwA`, use the same types. Their siblings are being moved to `PdfObject` and `GlyphId` at the same time, so this class has to follow.

The fix here is purely a type rename in the constructor signature, the `descendent` local, and the return type of `spr___72`. The `super` call, the `instanceof sprinA` check and the delegation stay exactly as they are. Since `spr___72` overrides a base method, its return type must be the same as, or a subtype of, whatever `sprEwA` declares after the rename. That still needs a look, along with every caller that constructs `sprjxA`. No new tests are needed beyond existing font rendering and text extraction passing unchanged, plus a clean compile.